The DTO serializers in app.remote.dto, including AlgoConfigDtoSerializer, YueListDtoSerializer, WechatBindRequestSerializer and YueListItemDtoSerializer, call descriptor, decoder and encoder methods through one-letter names such as m, n, b, E, D, G, q, t, g and a. Nobody can tell from reading whether a field is being added, annotated, decoded or skipped. I want these serializers to use the descriptive kotlinx.serialization method names instead, with behaviour kept the same, so that field lists, defaults and extra JSON names can be reviewed and changed with confidence.

AlgoConfigDtoSerializer builds a PluginGeneratedSerialDescriptor with eight elements. It registers each one with m(name, true) and attaches snake_case alternatives with n(new JsonNamesAnnotation(...)) right after memberTiers, yearOnly, hasCustom and applyToNewCharts. In deserialize it opens with decoder.b, loops on E until it returns -1, reads booleans with m and strings with D, reads params with n and AlgoConfigParamsDtoSerializer.INSTANCE, sets one bit per index in seen, and closes with a. In serialize it opens with encoder.b, asks q(descriptor) before each field, writes with t, n or g, and closes with a. The logic is fine. The problem is that the names do not say what each call does, and the same letter means different things on different types. On the descriptor, m adds an element. On the decoder, m reads a boolean. On the encoder, n writes a string.

The need comes from the API names themselves being unreadable. The comments already do the work the names should do: the bit layout, the defaults ("all", "sande", a fresh AlgoConfigParamsDto(), applyToNewCharts true) and the inverted test for applyToNewCharts. I am replacing every call with its descriptive counterpart: addElement, pushAnnotation, beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeIntElement, decodeSerializableElement, shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement, encodeSerializableElement and endStructure. The Intrinsics and GeneratedSerializer imports also move, to q5.Intrinsics and O5.GeneratedSerializer. Those package names are unclear to me. They probably match what the rest of the project now resolves, so I need to check that they expose the same f and a helpers that the serializers keep calling.

The other way the code invites is to leave the calls alone and keep adding comments. That leaves every reader translating letters by hand, and it fails quietly whenever a letter is misread. Renaming at the call sites keeps the structure intact: same element order, same seen bits, same default checks, same constructor call. It only makes the intent legible. The same renaming has to be made in YueListDtoSerializer, WechatBindRequestSerializer, YueListItemDtoSerializer and the other DTO serializers, or the project will mix two vocabularies.

One real difference is that shouldEncodeElementDefault takes an element index, whereas q took only the descriptor. Each force check now needs an explicit index, and that index has to be the one for the element being written. A wrong index would silently consult another element's setting. I need to check this carefully for every field, params and applyToNewCharts included, because nothing in the surrounding code will catch a mismatch.

Other edge cases carry over unchanged. pushAnnotation must still come immediately after the addElement it belongs to, or an extra name like "member_tiers" ends up on the wrong field. The default index still throws UnknownFieldException. The descriptor count of 8 must still match the number of elements. The comparison against new AlgoConfigParamsDto() still builds a fresh instance on every call.

Tests should round-trip AlgoConfigDto through JSON. A default instance should encode to an empty object, and applyToNewCharts false should appear in the output while true should not. A non-default params should be written, and the snake_case keys "member_tiers", "year_only", "has_custom" and "apply_to_new_charts" should decode into the right fields. A test with encodeDefaults enabled would confirm that every field, params and applyToNewCharts included, is forced out, which ties each shouldEncodeElementDefault call to its own element. Similar round-trips for YueListDto's alternative names ("yue_list", "list", "engine_rev") and for WechatBindRequest's three required fields would cover the sibling serializers.